The right-in ad transition plays backwards. Instead of the ad sliding in from the right and settling into place, it starts in place and slides one width to the right, like the right-out exit. Entering ads should arrive from the right over one second and end fully visible.

Right now `rightIn()` builds a `TranslateAnimation` whose X goes from 0 to 1.0 relative to self, with no vertical movement, over 1000 ms. Its comment even says it is meant to move out the same way as `rightOut`. The result is an animation named as an entrance that behaves as an exit: the view ends displaced one width to the right. The fix is to swap the horizontal from and to values, so it starts at 1.0 (one width right) and ends at 0. The Y values stay at 0 and the duration stays at 1000 ms. I also need to correct the comment.

I'm only reversing the X values. I'm not touching fill settings or the wrapping `AnimationSet`, because the bug is purely the direction. Any callers that pair `rightIn` with `rightOut` probably still need a look to confirm they expect this direction. A test should check that the translation at the start is one width right and at the end is zero offset.